The save-success events on TitleBusBean use bare numbers: 5 for a draft save and 6 for a local save. Their meaning lives only in comments repeated across many editor activities and in a test. A reader can't tell what the values mean, and a typo is easy to miss. The codes should be named once and used by name everywhere.

Every editor screen that finishes an export (record, time, compose, exact speed, size, music, text add, video-in-video) currently posts a TitleBusBean with 5 when its save type is 1 and 6 otherwise. Most carry a near-duplicate comment explaining that 5 means draft and 6 means local save. VedioListFragmentTest fakes a local save by posting TitleBusBean(6, "") directly. Nothing ties these values to what the receiver expects. A mismatch would only show up as a silent missed refresh.

I'll define SAVE_DRAFT_SUCCESS and SAVE_LOCAL_SUCCESS in the existing Constant model class, keeping the values 5 and 6 so behaviour doesn't change. Each sender will use them, and I'll drop the now-redundant comments. An enum would be cleaner, but TitleBusBean takes an int, and changing that would ripple further than needed. The test should post the named local-save constant so it exercises the same code senders use. The subscribers that switch on these values probably need the same treatment, so I still have to check them.